In the match list, rows other than the first sometimes show a large gap above them, apparently at random, and more often after scrolling. Only the first row should have the extra top spacing. Every other row should sit flush above its 10dp bottom spacing, however views get reused.

In the adapter's convert, I take the item view's LinearLayout.LayoutParams and set the width, height and a 10dp bottom margin every time. The top margin is set to 24dp only when getLayoutPosition() is 0, and nothing happens to it in any other case. The existing comment already says the problem: the RecyclerView recycles rows, so the holder that once showed position 0 keeps its 24dp topMargin when it is rebound to a later position. That is where the stray gaps come from.

The smallest correct fix is an else branch that sets topMargin back to 0, so every bind leaves the margin in a known state. I could reset all margins before the check instead, but writing both branches next to each other reads more clearly. I'll update the comment to match. A test should scroll past the first item and back, then check that only position 0 has the 24dp top margin and every other row has 0.